The recharge, cinema card, pay password, city and cinema-list screens send their requests through ServiceClient2, a second service client, while other calls already go through ServiceClient. Route these calls through ServiceClient so the app has one consistent client.

In RechargeNewActivity the recharge request currently calls ServiceClient2.toRecharge. It passes the member id, the cinema id, the member relation id, the member group id taken from the cinema info when present, the handler and SUCCESS_RECHARGE_INFO. The other activities follow the same pattern for card info, binding, grades, offline recharge, pay passwords, cities and cinema lists. Some of them, such as MyRechargeActivity and OffLineCardRechargeActivity, already import both clients. I want every caller on ServiceClient. That needs ServiceClient to expose toRecharge and the other methods with the same parameter order, which still needs checking, since only the class name changes at each call site.

In this file I swap the import and the call, and I keep the arguments, the mgroupId fallback and the handler message code as they are. Activities that import both clients just lose the ServiceClient2 import. I should search for any ServiceClient2 references left elsewhere. A test should confirm that a recharge still delivers SUCCESS_RECHARGE_INFO to the handler with the same request fields, including when cinemaInfo is null.